Several of our Robolectric test classes carry private copies of the same UI-driving helpers: opening Settings the way a user does, clicking a preference by its key, clicking a list row by its visible text, tapping a top-level row of the task list, and picking a toolbar menu item. The copies have drifted apart. In some, clicking a preference that does not exist passes silently, and some never let the main looper run afterwards. Each test class should drive the UI the same way, so that a missing preference or row always fails loudly and fixes apply once.

Today SettingsTest, BackupTest, UpgradeTest, LabelsTest, ViewTasksTest, TemplatesTest and RecurringTest each define their own helpers. SettingsTest's clickPref looks up the preference whose key matches the string resource, clicks it through the shadow list view, idles the main looper, returns, and throws an AssertionError naming the key if nothing matches. BackupTest's copy has no early return, no looper idle and no throw, so a mistyped key does nothing. UpgradeTest's copy idles only after the loop and never throws. LabelsTest has clickRow and menu. ViewTasksTest inlines the same row-finding loop inside options and has its own menu. TemplatesTest and RecurringTest both have the same tapRow.

The shared test support class already holds startNext, texts and clickText. So the least surprising fix is to move openSettings, clickPref, clickRow, tapRow and menu there as public statics. Each test class then static-imports them and drops its private copy. For each helper I take the strictest form, the SettingsTest clickPref and the LabelsTest clickRow. They stop at the first match, idle the looper, and fail with a message that names what was missing. That support class needs imports for Preference, AbsListView, ListAdapter and the androidx Toolbar.

ViewTasksTest's options keeps its own job, returning the latest alert dialog's shadow. It becomes a call to clickRow followed by that lookup, and since clickRow already idles the looper after the click, the dialog should be there as before. I am not merging SettingsTest's choose or LabelsTest's dialogList, since they are each used by only one class.

The behaviour change to watch is in BackupTest and UpgradeTest. Any test that clicked a key matching nothing now fails instead of passing quietly. BackupTest also gets a looper idle it did not have, so what each BackupTest test asserts right after a click, such as its picker intent, may shift. I want the whole suite run to confirm they still pass. Imports that become unused in the edited test classes, such as ListAdapter, Preference, Toolbar, ExpandableListView or ShadowLooper, probably need tidying wherever nothing else uses them. No new test is needed, because the existing suites exercise every helper. The thing to check is that they all still pass against the single shared versions.